The price-set screen for a service is hard to read because its private helper names have nothing to do with what the helpers do. The one that reads the intent extras, the one that binds views, the one that adds the initial rows, and the check that runs before OK all carry names about navigation popups, red points or message lists. The comments that explain the required call order use those same names. I want each helper named for its job so the onCreate sequence and the OK check can be read at a glance. Screen behaviour must not change. Several other activities have the same problem.

Right now onCreate calls toggleNavigationPopup, which reads priceSets and the service type from the intent. It then sets up the title bar with an OK button, inflates activity_service_price_set, and calls getRedPointVisibility. That method sets the rate-explain text, the fee link and LinkTouchMovementMethod, looks up priceSetContainer and wires add_price_set. Last comes dismissNavigationPopup, which adds the rows and shows one blank row when the list is empty. The OK handler calls openMessageList. That method returns true when a row has an empty name or price, after showing a toast. None of these names say what the method does, and the comments that depend on call order repeat them.

The fix is a straight rename. toggleNavigationPopup becomes readIntentExtras, getRedPointVisibility becomes setupViews, dismissNavigationPopup becomes showPriceSetRows, and openMessageList becomes hasInvalidRow. The class Javadoc and the inline comments that mention the old names change with them. For the check, I keep the current return sense, where true means invalid, and pick a name that matches it. A name like validateRows would suggest that true means valid, and then I would have to flip the result at the call site. That is a behaviour-adjacent edit I want to avoid in a pure rename. I also keep the helpers as separate methods rather than inlining them. The comments about ordering are clearer when each step has its own name.

The order stays exactly as it is. The extras have to be read before the title and fee link, because the link depends on serviceType. The layout has to be inflated before setupViews runs its findViewById calls. priceSetContainer has to be assigned before showPriceSetRows adds children. The quirks of the check stay too. It stops at the first bad row, names it 1-based in the toast, and leaves the rows before it already written into priceSets. The first row still gets no delete button, so at least one row always remains.

Every renamed method is private, so the only callers are inside this class. Still, I will search for any leftover mention of the old names in this file's comments. The same meaningless names appear in AddContentActivity, EditEducationActivity and EditWorkActivity, where they stand for different things. Each of those needs its own mapping, such as submitAdd, submitUpdate, hideDeleteRow and initViews, and I should not copy names across classes by pattern. Other files probably need the same kind of pass.

A test should pin down that nothing changed. If a row has an empty name or price, OK shows the toast and the activity stays open. If every row is filled, OK returns the list under "service_price_sets" with RESULT_OK. Opening the screen with no priceSets extra shows exactly one blank row.